The passenger list's document-validity highlight is wrong for documents that expired long ago. A passport that lapsed 200 days back shows in the normal grey, as if it were fine. Any date already past should be flagged in the price colour, the same as one expiring within 182 days.

Today the adapter colours the validity date by taking Math.abs of DateUtil.countDays(validateDate, DateUtil.FORMAT_YMD) and comparing it with 182. That count is negative for a date already past, so the absolute value turns "expired 100 days ago" into 100, which is flagged. But "expired 200 days ago" becomes 200, which stays grey. The comment even frames the symmetric treatment as intended, yet a long-expired document is the case most needing the warning. Dropping the abs and comparing the signed count with 182 flags every past date and every future date under 182 days. I could have added a separate "negative means expired" branch instead, but the signed comparison already covers it. The boundary stays at strictly less than 182.

The same abs pattern sits in TripPassengerAdapter, in both branches of InternaSelectedPsgAdapter, and in both spots in TripExtPassengerAdapter, so all of them change together and their comments are reworded. A test should set a passport validity 200 days in the past, open the order form with that passenger, and assert that the visible validity text shows that date in R.color.price.